The note store client lacks several service calls that the sharing and settings screens need. Today there is no way to read a notebook's shares (who it is shared with and the pending invitations). There is also no way to share a notebook with recipients or a thread, to change or remove notebook memberships and invitations, or to change a note's shares. Changed preference lists cannot be pushed to the account either. Without these calls the share dialogs and preference sync cannot reach the service. The client should expose them, and per-recipient failures should come back in the results.

The client's methods are thin wrappers over the generic call helper. Each one passes the remote method name, a default or empty result object, the auth token and the arguments, and declares ServiceException, AuthException, AlreadyLinkedException and TException. Other code now depends on operations this client does not have. NotebookShareSession's getRestrictions calls createOrUpdateShares and expects a ShareUpdateResult rather than SharesUpdateResult. The new manageNotebookShares in that session, and the NoteShareClient that calls manageNoteShares, will not compile until matching methods exist here.

I'll add five methods in the existing style rather than a separate sharing client. That keeps one place per store and reuses call(), which already takes care of serialization and errors. getNotebookShares takes a notebook guid and returns SharedNotebookDetails. createOrUpdateShares takes the BitmapTransformer2 request. The name of that type is unclear, but it is what the session already passes. manageNotebookShares takes a NotebookRef and returns a MembershipResult. manageNoteShares takes an UpdateShareRequest and returns a ShareUpdateResult. updatePreferences takes a map from preference name to a list of values, where an empty list clears that preference, and returns the new update sequence number as an int, using 0 as the default value for call.

For edge cases: failures for single recipients are reported in the result objects, not thrown, so callers have to check them. NotebookCallable already does this and logs them, and it handles a null result. Service-level errors still propagate. Tests should check that each method sends the right remote name with its arguments in order, that the result types decode, and that an empty preference list is sent through unchanged rather than dropped. Other uses of SharesUpdateResult probably need a look after the rename.